The serializer for AddPostRouteRoute passes the raw decoder and encoder from beginStructure straight into its field reads and writeSelf. The other route and model serializers are being moved onto a common wrapped form. This class should match them so composite handling is consistent across the project.

In deserialize, the CompositeDecoder named beginStructure is taken directly from decoder.beginStructure(serialDescriptor). The read loop then uses it, tracking fields in the seen bitmask. serialize does the same on the write side: it takes encoder.beginStructure, hands that to writeSelf, and closes it with endStructure. The sibling serializers (NewsListRoute, NewsDetailRoute, News, LikeResponse, MyVoteModel, Response and others) are switching to new CompositeDecoder(...) and new CompositeEncoder(...) around the beginStructure result. If this one keeps the bare value, it diverges from how every other composite is set up.

I'll wrap both sides the same way and leave the loop, the seen placeholder logic and the writeSelf call untouched. The wrapper must take the inner composite as a constructor argument. I still need to check that it forwards endStructure and the element calls, or the structure won't close on the underlying format. A round-trip test should pin this down: serialize a value and deserialize it back to an equal value. It should also confirm that a missing field still fails, since seen stays 0 in that case.